Fall-damage protection after a jump pad launch should cover exactly the next fall. Today, crossing a plate on several move events protects several later falls. A launch made without the fall-damage permission also stays pending and silently cancels a fall after the permission is granted.

Events keeps launched players in an ArrayList, jumpers. The move handler fires on every move event while the player stands on a matching plate, so one crossing can add the same Player more than once. A single remove then takes out only one copy, and the next fall is cancelled too. Switching jumpers to a HashSet makes repeated adds harmless without extra contains checks at each add site. The comment needs updating to say "set".

The other leak is in the damage handler. The entry is removed only inside the branch that cancels the damage, which is probably gated on the jp.falldmg permission. A player who launches without that permission keeps a stale entry. I'll add an else branch that drops the player on any FALL damage, so that fall uses up the launch either way. I'll rework the test around that order: launch without the permission, take full fall damage, grant it, and expect full damage again. Then cross a plate twice and check that a contact hit doesn't consume it, one fall is zeroed, and the next fall is not.